The `ShapeIcon8` icon drawer in the icons package calls path- and paint-building helpers through classes that do not match where those helpers are meant to live. Other icons are being moved onto the shared helpers in `app.pattern`, and this one is being brought into line with them. It also relies on `anchorX` and `anchorY` state that it probably never declares for itself. I want `ShapeIcon8` to use the same shared helpers as its sibling icons, to hold its own anchor state, and to keep drawing every variant exactly as it does now.

Right now `ShapeIcon8` builds each glyph from small path helpers. It calls `moveToOffset`, `moveToFromBottom`, `lineToAndClose` and `setStrokeAndScaleWidth` on `PathPaintUtils`. It calls `setStyleConcatColor`, `lineToClose` and `resetPaintColorWidth` on `IconPaintHelper`, and `drawToBuilder` on `PaintColorUtils`. The neighbouring icons are being moved off their own `ShapeHelper` calls and onto `app.pattern.PaintHelper` and `CanvasDrawHelper`. In those files, `moveToFromBottom` goes through `PaintHelper` and `moveToOffset` goes through `CanvasDrawHelper`. `RingCircleIcon` already used `app.pattern.PaintHelper` for `moveToFromBottom`, `lineToAndClose`, `setStyleAndColor` and `resetAntiAliasColor`. So `ShapeIcon8` is the odd one out. Its calls probably land on classes that no longer carry those members, or that carry copies which can drift apart.

I follow the mapping the sibling files use. `moveToOffset` goes to `CanvasDrawHelper`, and `moveToFromBottom` goes to `PaintHelper`. Here `lineToAndClose` and `setStrokeAndScaleWidth` go to `CanvasDrawHelper`. `setStyleConcatColor`, `lineToClose`, `resetPaintColorWidth` and `drawToBuilder` go to `PaintHelper`. I considered adding forwarding methods to `PathPaintUtils` and `IconPaintHelper` so the call sites would stay put. That would keep two homes for the same geometry and undo the point of the consolidation, so I retarget the calls instead. `PathPaintUtils` keeps `drawPathAndSetColor` and `setColorCenterX`, so that import stays. `PaintColorUtils` is no longer referenced, so its import goes. `IconPathHelper.drawPathAndGetX` and the `CurveHelper` calls stay as they are.

The detail that matters is that every retargeted call keeps its exact argument order and meaning. For the path calls, that order is size, fraction, base coordinate, path, x. If a method with the same name in the new home read the fraction against a different axis, the glyph would shift without any error. I need to confirm that each target has the same signature and semantics as the old one, not just the same name. Return values matter too. `setStyleConcatColor` must still return the float that `anchorX` adds `0.3 * contentWidth` to. `resetPaintColorWidth` must still return the corner radius. `drawToBuilder` must still hand back a `StringBuilder` that starts with "#", because `appendAndSetColor` appends the colour hex to it.

On the anchors, the class assigns and reads `this.anchorX` and `this.anchorY` in several methods, but it probably never declares them. I add private float fields for them. Before I do, I should check that `BaseIconView` does not already expose fields with those names, because a private copy would shadow them. The fields also need to stay per-instance, because the drop routines chain them. One pass writes `anchorX` from `drawPathAndGetX` and the next pass reads it back.

I also tidy the fully qualified `app.paint.ViewUtils` references into an import, which changes nothing at runtime. Other files in the package need the same retargeting, and some of them already have it. `LauncherIconPainter` also loses an unused `accentColor` field. Any other callers of the old helper names across the project probably need a look too.

For testing, the best check is pixel identity. I would render each variant of `ShapeIcon8` into a fixed-size bitmap before and after the change and compare them. The variants are the labeled icon, the drop and its stroke pass, the two orange drop layers, the rounded-rect background and the foreground glyph. I would also check that the drop's `anchorX` still equals the helper result plus 0.3 of the content width. Finally, I would check that the background's corner radius is still 0.22 of the content width.